The shared-preferences helpers in Util open their preference files with a bare literal 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intended private mode stated directly in the code, without the explanatory comment.

Today the string-writing helper and the string-reading helper in Util both call context.getSharedPreferences(name, 0). The writer carries a comment saying mode 0 is MODE_PRIVATE, and the reader has no comment at all, so anyone reading the getter has to know the platform's numbering. Context.MODE_PRIVATE is the named constant for that mode, so using it in both calls states the intent where it matters. Behaviour should not change, because the comment itself identifies 0 as MODE_PRIVATE. Context must already be imported, since it is the parameter type.

I am replacing the literal at both call sites rather than adding a local constant, because the platform constant already carries the meaning. In the writer's comment, the mode explanation becomes redundant and comes out. I keep the notes that commit() writes synchronously and that a null context does nothing. The null-context early returns stay as they are. A round-trip test still applies: write a key, read it back, and check that the default comes back when the context is null.